The custom button views read their XML attributes out of the TypedArray by bare numbers such as 0, 1, 2 and 3. PowerUpButton depends on a comment asking that those numbers match the generated styleable order. If an attribute is added to or renamed in a styleable, the values go to the wrong fields with no error. Each read should be tied to the attribute it means, so that a change to the attribute sets cannot quietly swap the labels, icons, costs and colours.

Today PowerUpButton calls getString(3) for the label, getResourceId(2, icon_50_50) for the icon, getString(1) for the cost and getColor(0, cl_match_yellow1) for the animation text colour. Each number is a position in R.styleable.PowerUpButton. A comment above obtainStyledAttributes warns that these positions must match the generated index constants. So the code is only correct while the attribute set keeps that exact order. Adding or reordering an attribute would put the cost into the label or read a colour as a drawable, and nothing would fail at compile time.

The fix is to use the generated constants: PowerUpButton_powerUpLabel, _powerUpIcon, _powerUpCost and _powerUpAnimationTextColor. The build already produces these, so the compiler tracks the positions and the warning comment can go. I'm not going to add named constants of my own. They would only move the same ordering assumption somewhere else. The defaults, the try around the icon load and the recycle before setting the colour all stay as they are.

QuizButton, SpringButton, SpringContainer, TopicButton and TopicOfHourButton have the same pattern, so I'm converting them too. I'm also rewording their comments that refer to "attribute 0" or "colour index 2" so they name the attribute instead. QuizButton.setEnabledState reads the text colour a second time and needs the same constant. The attribute names I use have to match the declare-styleable entries, which still need a look. A useful test inflates a PowerUpButton from XML with a label, cost, icon and colour, and checks that each value lands on its own view. It should pass even if the attribute order in the styleable changes.